The unit stat classes such as Sibyl describe their numbers with generic names like base value, strength, agility, accuracy, offense, armor and charisma, plus a getSlotIndex that actually returns a lore string resource. Those names do not match what the game shows: max health, attack, defense, hit, parry, growth and so on. That makes the stat tables hard to check against the game. Rename them to the game's terms without changing any value.

Right now getStats fills a UnitStats through setters named after role-playing attributes. setBaseValue takes 2400 * level, which is really the max health, since setHealth at the end copies getMaxHealth. The level-squared values set through setOffense, setDefense and setArmor are really attack, defense and health growth. getSlotIndex returns R.string.lore_unit_sibyl, which is a lore text id, not a slot. Anyone comparing this against the game's stat screen has to translate every name in their head, and the level-3 comment (7200, 135, 135, 225) repeats the wrong terms. So I rename the setters to setMaxHealth, setAttack, setDefense, setHit, setAttackSpeed, setUnstoppableStrike, setComboAttack, setParry, setAttackAll, the three growth setters and setExperience. getSlotIndex becomes getLoreResId, and I reword the comment to match. Every argument and the call order stay as they are, including setHealth being called last.

One trap is that the old setDefense(int) held the growth value while the new setDefense holds the flat value of 40. So the UnitStats setters and the StatDiff method have to be renamed together with every unit class, like ArabMaiden, Samson and Priscus, in one go. A leftover setDefense call would silently write to the wrong field. Callers of getSlotIndex probably need updating too. A test should check that Sibyl at level 3 reports max health 7200, attack and defense growth 135, health growth 225, and health equal to max health.